The printer settings screen lacks a working way to choose and save how the till connects to the fiscal printer: either USB, or network with an IP address and port. Pressing "Zapisz połączenie" should store the connection so the router reconnects using it.

In ActionRunner, case 18 is not handled. It sits in the split-off runner with cases that wait for missing classes. There it casts its argument to FiscalDeviceOption and launches SavePrinterConnection. PrinterTestAction kind 0, which is the save path, just throws an IllegalStateException saying it waits for ActionRunner. Now the form's save step validates host and port through openConnection. It then asks for device permission and hands an ActionRunner with id 18 and a FiscalConnection as the argument. So case 18 belongs in the main ActionRunner and has to cast the argument to FiscalConnection. It launches SavePrinterConnection in the view-model scope, the same way its neighbouring cases 12 and 19 handle settings saves.

Other pieces have to change with it. SavePrinterConnection needs to exist as a suspend lambda that calls savePrinterConnection. Case 18 has to come out of ActionRunnerSplit, along with its imports, and that file's header comment needs updating. A test should pin down that a valid TCP host and port reaches savePrinterConnection only after permission is granted. It should also check that an invalid entry sets importStatusState and saves nothing.